The permission explanation dialog on the gallery screen is built with unclear single-letter builder calls. It should use the standard support-library AlertDialog.Builder API so the code builds against the library and is readable, and the user still sees the same message with OK and Cancel.

Right now the gallery activity, when it needs to explain a permission request, creates an android.support.v7.app.c.a object and chains b(dialogMessage), a(ok), b(cancel) and c() before show(). From context I read these as message, positive button, negative button and create, but the names are unclear and probably don't resolve against the real support library. The content activity has the same pattern, along with its ViewPager.e listener, so I'm clearing them up together.

I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, then show. I'm keeping the fully qualified name instead of adding an import so the edit stays local. Behaviour must not change: the same dialogClickListener handles both buttons, with android.R.string.ok as positive and cancel as negative. A test should check that the dialog shows dialogMessage and that each button sends the matching BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. What the listener then does still needs a look.